Click handlers on the confirm and close buttons across the dialog builders and popups are inline lambdas or method references. That makes them hard to reuse or test on their own. Each click should go through a named listener object that is the same everywhere. The dismiss-then-notify behaviour must stay exactly as it is.

Today the confirm button in this builder is wired with a lambda that calls the private onButtonClick. That method dismisses centerDialog and then forwards to mBtListener if one is set. The same lambda-to-private-method shape repeats in TipDialogLoginBuilder, TipDialogBuilder, TipDialog2, HotTipDialog, GiftCountDialog and others. I want each of them to use a dedicated click listener class that takes the owning instance.

A separate listener class cannot call a private instance method. I could widen onButtonClick itself, but I would rather keep it private and add a public static onButtonClick(builder, view) that delegates to it. The new listener calls that bridge, and the tv2 wiring passes this.

Behaviour must not drift. A test should check that a click still dismisses first, that it calls the listener when one is set, and that with no listener it only closes the dialog. The listener classes still have to be created for each dialog.